Several test classes each carry their own private copies of the same small helpers. These copies click a list or grid row, start the screen an activity asked for last after checking that it is the expected one, and wait for the next toast. OtherScreensTest, MinePagesTest and AccountsTest each hold slightly different versions, with different names and return types. The copies are drifting apart and make every new test write them again. The goal is for these helpers to live once in the shared test base, so all screen tests click rows, follow to the next screen and read toasts the same way.

OtherScreensTest today has two of these private helpers at the bottom, with edge between them. tap(AdapterView, int) calls performItemClick with the adapter's freshly built view for that position, passing the position as both position and id. next(Activity, Class) takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and returns the activity from Robolectric.buildActivity(cls, i).setup().get(). MinePagesTest has its own two next overloads, one taking an Intent and one an Activity. Both return the ActivityController rather than the built activity. Its clickRow inlines the same performItemClick call. AccountsTest's open helper repeats the getNextStartedActivity, assert and build sequence, and its toast helper repeats the toast-count wait that MinePagesTest's toastAfter also does.

The shared pieces move into AppTest as public static helpers. click(AdapterView, position) does exactly what tap did. The two next overloads return ActivityController, since MinePagesTest needs the controller for lifecycle steps and its callers already use it. toastAfter(Runnable) counts shownToastCount before the action, waits until the count grows, and returns the latest toast text. I also add a button(Dialog, text) helper there, which finds a Button in a dialog's decor view by its text. Putting them in the base class rather than a separate utility fits, because every test already extends AppTest and uses its waitFor and type.

In OtherScreensTest I delete tap and the private next, rename each tap call to click, and append .get() to each next call. That covers the guide-list test, the QL search and results flow, and the BMZR article helper. The private next returned T and the shared one returns a controller, so each call site must unwrap it. The alternative is a T-returning overload in AppTest. But that would need a different name, because the signature would clash, and it would bring back the two flavours I am trying to remove. The Intent and Robolectric imports in OtherScreensTest may still be used elsewhere in the file. Robolectric certainly is, for building BMZRActivity. I'll check Intent and the shadowOf import once the helper is gone.

The behaviour of the tests must not change. click builds the item view with a null convertView exactly as tap did. The shared next asserts the same class-name equality before building. getNextStartedActivity consumes the intent, as before, so the order of next calls relative to clicks stays the same. One edge case is the header and footer offset. In OtherScreensTest, edge() treats adapter position 0 as the list's header, which suggests the list adapter carries a header row. The indices passed to click stay what they were, so row 1 remains the first data row there.

The same pass touches the other files. MinePagesTest drops its private next pair and toastAfter, and its ShadowToast import. clickRow delegates to click. A stray doc comment about toasts is left dangling there, which I should tidy. AccountsTest's open becomes next(from, screen).get(), and toast becomes toastAfter around the click. It loses its now-unused fillRealName, since AppTest's realName is also being reworked, along with the Intent and shadowOf imports. AppTest gains imports for Dialog, Intent, AdapterView, Button, ActivityController, ShadowToast, assertEquals and shadowOf.

There is no new production behaviour to test. The evidence will be that the existing suites still pass unchanged in intent. The guide test still lands on BanshiArticleActivity with infoid 1001. The QL search still reaches BMQL_Article showing the weather-bureau licence. The pager footer still toasts 没有更多信息了. Any wrong class passed to next should still fail on the assertEquals inside the shared helper.